The app's update check reports an update whenever the server's update model has no download URL, even if the installed version is current or newer. Users may get update prompts they don't need. The check should report an update only when the server's version code is higher than the installed one.

Right now isVersionUpdatable reads versionCode from AppHelper.getPackageInfo and returns true if that code is less than appUpdateModel.getVersionCode(). It also returns true whenever appUpdateModel.getUrl() is null. Because of that second condition, a server response with no URL counts as an update, even when the installed version is equal to or newer than the server's. The doc comment even documents this. That is backwards, since a missing URL gives nothing to download. I'm dropping the URL condition so the method compares version codes only, and I'm rewriting the comment to match.

Callers that go on to fetch getUrl() may still get a null URL when the version code is higher. That probably needs its own guard at the download point, so I'll check those call sites. A test should pin down four cases: installed 12 with server 13 is true, 13 with 13 is false, 14 with 13 is false, and a null URL with an equal code is false.